The pencil button next to the device name looks oversized and too loud beside the small name text. It also gives screen readers nothing to announce. It should be smaller and muted, and it should announce itself as "Edit", so it matches the quieter icon actions on the redesigned settings screens.

Right now DeviceNameContent shows the name in a Row with bodyMedium text. Next to it is an IconButton that calls nameDialog.onNameDialogShown(). The button holds Icons.Default.Edit at its default size and tint, with contentDescription null. Because of that it renders at full icon size in the default content color, and TalkBack has no label for it. The same kind of icon-only action in the roots list is also being reworked into a small, muted glyph with a description ("Remove"), so the edit action should follow that style.

I'll keep the Edit icon and keep the IconButton, so the touch target stays the same. I'll only set the contentDescription to "Edit", size the icon to 17.dp, and tint it with TextMuted. That means importing Modifier, size, dp and TextMuted. The Status import goes in alongside, probably because the surrounding screens now pass Status around. A UI test should check that a node labelled "Edit" exists and that clicking it still opens the name dialog.